A finished download whose file name has several dots, such as a song called "1.2.3数数歌.mp3", does not seem to get its temporary file renamed into the books folder. It should end up stored under its full name like any other download, so it can be found and played.

When a download completes, `FileCacheManager.renameTmpFile` is given the final name and has to find the matching temporary file in `getBooksPath()`. That temporary file is the full base name plus ".tmp". My guess is that the base name is cut at the first dot rather than the last. A name like "1.2.3数数歌.mp3" would then map to something like "1.tmp", which does not exist, so the rename fails and the song never lands under its real name. I need to confirm this in the method. The fix is to strip only the final extension. Splitting the whole name on dots would just move the same mistake around.

I also have to check names with no dot at all, and names with non-ASCII characters. The existing test that refuses "../../etc/passwd" must keep passing, so changing how dots are handled must not loosen the check on paths outside the storage.

The new test writes "1.2.3数数歌.tmp" and calls `renameTmpFile("1.2.3数数歌.mp3")`. It asserts that the call returns true and that the .mp3 file exists afterwards.